The security settings screen's setup code is harder to read than it should be. For each of the three setting rows (lock with password, lock app, use biometric) it makes a throwaway local copy of the row view under a near-duplicate name such as itemLockApp1 or itemBiometric1. It then configures that copy, while the rest of the screen refers to its views by their plain names. I want the rows set up through the same references the rest of the class uses, so each view has one name. The screen's appearance and behaviour must not change at all.

Right now the constructor-time setup takes binding.itemLockWithPassword, binding.itemLockApp and binding.itemBiometric and stores each in a final local. The locals are itemLockWithPass, itemLockApp1 and itemBiometric1. Each local is passed to SettingsItemView.setup with its title, icon, two nulls and the mask 12, and then clearBackground is called on it. Nearby code already uses bare names such as layoutLockWithPassword and textPasswordImportantNotice. That suggests the class keeps its views as members, and binding.subtitleLockApp is one place still reached through the binding. The numbered suffixes were probably added to avoid clashing with members named itemLockApp and itemBiometric. That is exactly the confusion: two names for one view, and a reader has to check they really are the same object.

The fix is to drop the three locals and call setup and clearBackground directly on itemLockWithPassword, itemLockApp and itemBiometric. I prefer this to making every access go through binding.*. The surrounding code already talks to members by bare name, and mixing both styles is what produced the aliases in the first place. The title strings stay as locals, because they are only computed values and don't duplicate any view reference.

What needs checking before I do this: those three identifiers must exist as members of this class and be assigned from the binding before this point runs. If they are assigned later, or not at all, the calls would hit null, or the code would not compile. Since nothing else in the project is being touched, I'm relying on those members already being there. I'll confirm their declarations and assignment order. I also want to confirm that no other code uses the removed local names, though being locals they can't leak out of this block.

Behaviour should be identical. The same views get the same title, icon, null arguments and mask 12, and the same clearBackground call, in the same order. A test should show that each of the three rows still has its expected title and icon after the screen is built, with its background cleared. It should also show that clicking layoutLockWithPassword still reaches the listener registered just after. That proves the members and the binding views are the same objects.